The three-argument initAdapter overload in SiaCellAdapter names its Runnable "loadMoreAction", but it is the same after-init callback that the neighbouring overloads call afterInitAction. The misleading name confuses callers and subclasses such as NewsItemAdapter. The naming should be consistent. The filter loop also has a small redundancy worth tidying.

The two-argument initAdapter passes its afterInitAction straight into the (RecyclerView, View, Runnable) overload. That overload then calls it loadMoreAction and hands it on to the LayoutManager variant. Nothing about it has to do with loading more items, so the parameter name gives the wrong idea of what the callback is for. I'm renaming it to afterInitAction. This is a parameter rename only, so Java callers are unaffected and behaviour doesn't change. NewsItemAdapter overrides this exact signature, so I'll rename its parameter there as well. I'll also drop its "m" prefix on recyclerView so it matches the base class.

In the filter's performFiltering, the local source only aliases originalItems. I'll iterate over originalItems directly. Filtering still builds a fresh result list from whatever originalItems holds when the filter runs. No test is needed beyond confirming that filtering and the after-init callback behave as before.